Composable helpers such as PageIndicator and SelectableTab take their column and row scopes as opaque, unclear types (y.s_2, y.U_2, layout.ColumnContentScope). Callers can't tell what receiver to pass, and the PageIndicator restart path casts to a different scope type than the parameter. These helpers and their callers should all use the standard Compose ColumnScope and RowScope, so the types line up and are readable.

PageIndicator in AppHelpers declares its receiver as y.s_2. When it schedules a restart, it hands that same value to PageIndicatorContent after casting it to layout.ColumnContentScope. That cast only holds if the object passed in is also a layout.ColumnContentScope, and nothing in the signature promises that. SelectableTab has the same problem with y.U_2. Its callers follow suit: ContentScreen passes y.U_2.INSTANCE, TickOrTabContent casts its target to U_2, and the Card and Button lambdas cast their scope arguments to y.s_2 or y.U_2. I'll make ColumnScope and RowScope from androidx.compose.foundation.layout the single types for these receivers. Changing only the helper signatures would leave casts at every call site that now mismatch, so the change has to cover the whole chain.

So besides the two signatures, I'll switch PageIndicatorContent's field and constructor to ColumnScope. I'll also update PagerScreenContent, SettingsCard, TaskCardLambda, TimelineTaskCardContent, GreetingContent, TickOrTabContent and ContentScreen to use ColumnScope.INSTANCE and RowScope.INSTANCE, or to cast to those types, and remove the imports that are no longer needed. The remaining redundant cast in the restart path is harmless. Other users of y.s_2 and y.U_2 still need a look. A test should check that PageIndicator restarts recompose without a ClassCastException and that each tab in ContentScreen renders through SelectableTab.